XML exported through XStream for assembly consumables does not use the intended element names. The id should appear as "id", the consumable reference as "consumable-ref-id" and the update time as "last-update", and files in that form should read back correctly. The aliases should work as documented.

In setFieldAliases for AssemblyConsumableTable, each aliasField call passes the Java field name where XStream expects the alias, and the alias where it expects the field name. XStream's signature is alias, then declaring class, then field name. As written, it tries to rename fields called "id", "consumable-ref-id" and "last-update". These fields probably do not exist, so the aliases either do nothing or fail. Two of the calls also target AssemblyMaterialTable.class instead of this class. That probably leaves the consumable fields unaliased and pushes stray mappings onto the material class.

The fix is to swap the arguments and point all three calls at AssemblyConsumableTable. The other table classes have the same reversed pattern and need the same swap. I also still need to check any shared aliases registered on BoqItemTable. A test should serialize an AssemblyConsumableTable, confirm the id, consumable-ref-id and last-update element names, and then deserialize the result back to equal values.